The client-side view JSON built for an MVC action is often broken. When an action has more than one transition that leads to an XMLView, the view entries come out with no commas between them. A condition that contains a quote or a backslash breaks the string literal. A transition whose dest names nothing in the model makes the build fail outright. Saving that JSON can also fail without any visible sign. The generated JSON should parse, bad dests should be skipped, and save failures should be reported.

In buildOutputViewJSon, each transition looks up its dest with findChildNodeNamed and then calls getNodeName on the result. If the dest names nothing in the model, that lookup returns null and the call throws. Each matching transition appends "\r\t{ ... }" straight after the previous entry with no separator, so two views give "}{" inside the array. The condition attribute is put between double quotes as it stands, so any quote or backslash in it ends or corrupts the literal. In saveJSONFile, the catch only calls ex.toString() and drops the result, so nobody learns the file was not written. fo.close() is also skipped if write throws.

I'll skip a transition whose dest resolves to null, the same way the server-side buildOutputViewNode is being made to do. For the commas, I add one just before a new entry whenever the buffer's last character is '}'. The header ends in '[', so the first entry gets no comma and every later one does. I chose that over a "first" flag because it needs no extra state in the loop. For the condition I escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled. In the save method I wrap the write in try/finally so the stream always closes, and I print the stack trace instead of discarding it. The method signature stays non-throwing, and the doc comment should say that failures are printed, not rethrown.

Tests should check four things. Two XMLView transitions produce comma-separated entries. A condition with a quote and a backslash comes out correctly escaped. A transition whose dest is unknown is skipped without an exception. A transition whose dest is not an XMLView adds nothing and leaves no stray comma.